The update check compares the server's latest version code against a hardcoded 92 instead of this build's real version code. After every release someone has to remember to bump the number, or users get false "update available" prompts or miss real ones. The check should always use the current build's version.

Right now MessageActivity sets thisVersionCode and currentAPIVersion to the literal 92. It then compares them against lastVer and the VersionCode returned by the latest-versions call. LoginActivity does the same with `92 < result.Value.VersionDetails[0].VersionCode`. Each of these is a copy of the build's version code, and it goes stale the moment versionCode in the build config moves. A stale value either nags users who are already current or hides real updates. I could pull the literal into one shared constant, but that still needs a hand edit per release. BuildConfig.VERSION_CODE is generated from the build itself, so it always matches the APK being run.

I'm replacing all three sites together so login and the message screen can't disagree. Any other places that hardcode the version still need a search. A test should pin that a server VersionCode equal to BuildConfig.VERSION_CODE shows no update, and that VERSION_CODE + 1 triggers the update path.